The bitmap pool sets its limit in bytes. It keeps a running byte total from getAllocationByteCount, adds to it when a bitmap goes in, and subtracts when one comes out or is evicted. That bookkeeping is more machinery than a small reuse pool needs, and it rejects any bitmap larger than the budget. I want the pool bounded by how many bitmaps it holds. The oldest should still be recycled first, and lookup, clearing and the rejection rules should otherwise stay the same.

Right now BitmapCache keeps a maxSize and a running size. In put it drops bitmaps that are recycled, immutable, already present, or larger than maxSize. Otherwise it appends the bitmap, adds its allocation bytes, and then evicts and recycles from the front until the size fits. In get it walks the deque for a bitmap with the same width, height and config, removes it, subtracts its bytes, erases it to 0 and returns it. The byte total is only correct if each bitmap's allocation count is the same when it leaves as when it entered. That is an extra thing to keep right for a pool whose job is just reuse.

I'm replacing the byte budget with an int max on the number of pooled bitmaps and dropping the size field altogether. The deque's own size becomes the only count, so nothing can drift. Since each put adds at most one bitmap, removing the first element once when the size goes over max is enough; no loop is needed. The check against oversized bitmaps goes away too. I keep the recycled, mutable and contains checks. In get, only the byte subtraction goes; matching, removal and eraseColor stay as they are.

The constructor now takes an int count, not a long byte total, so every caller that builds the cache probably passes a byte figure and still needs a look. With a max of 0, put adds the bitmap and immediately evicts and recycles it. A test should check that after max + 1 puts the first bitmap is recycled and max remain. It should also check that duplicate, immutable and recycled bitmaps are ignored, and that get returns a cleared match and removes it from the pool.